The shift details view model no longer builds against the current shift model and repository. The shift type now exposes its primary asset only through a getter method. The repository calls for fetching an employee, requesting a drop pickup and deleting an appointment no longer return results typed for what this screen expects. Rebuilding the shift after a pickup request with named arguments also fails. The screen should compile and behave as before: the drop-requested status text, the employee fetch, the pickup request and the appointment deletion should all keep working.

Today the view model reads `shift.primaryAsset` as a property when it picks the drop status text. That text is the "received" string when the business makes drops anonymous or when there is no primary asset. The view model also hands the repository's results straight through, as if they were already typed `app.employee.Result` values. After a pickup request it rebuilds the shift with `copy(offerStatus = ..., respondedAt = ...)`. All three assumptions now break. The shift exposes `getPrimaryAsset()` as a function. The repository methods `fetchEmployee`, `updateNote` and `deleteAppointment` evidently return something broader. The named-argument form of `copy` is not accepted.

The smallest fix keeps the call sites and their logic as they are. I call `getPrimaryAsset()` and keep the null check. I cast each repository result to the type this file already relies on: `Result<*>` for the employee, `Result<AcceptDropPickupResponse>` before `track`, and `Result<ShiftDropOffer>` for deletion. I pass every `copy` argument by position. Changing the repository signatures would be tidier, but that reaches into other callers. Sibling code such as `ShiftDialogText` is also to get the same kind of cast on its repository results, so I stay consistent with it. The casts to a generic `Result<X>` are unchecked. Only the `Result` wrapper is checked at runtime, so a wrong payload type would surface later, where `.value` is used.

The positional `copy` is the riskiest part. The arguments must follow the declared parameter order exactly. That order is id, scheduleId, start, end, type, title, description, expected earnings, differential earnings, offerStatus, dropCreatedAt, respondedAt, planned roles, planned breaks, assigned employment, consentNeededOffer. If I swap any two values of the same type, it compiles without complaint. The comment in the code says that on success only `offerStatus` and `respondedAt` come from the response and every other field comes from the existing shift. The new call has to keep exactly that rule.

A test should request a pickup and check that the returned shift takes `offerStatus` and `respondedAt` from the response and keeps every other field unchanged, especially `dropCreatedAt`. That field sits right next to the two replaced ones, which makes it easy to mix up. Deletion still uses the id stored by `setBusinessId` and still throws if that has not been called. The primary-asset status branch should behave the same for a null asset.